The image search screen creates a brand-new Volley request queue every time the search button is tapped. Repeated searches therefore keep piling up queues and their worker threads, and nothing shuts them down when the screen closes. Searching should reuse one queue for the whole screen, and that queue should stop once the screen is destroyed, so resources do not build up over time.

Right now the search button's click listener builds its StringRequest and then calls Volley.newRequestQueue(ImageSearchActivity.this).add(request). Each call starts a fresh queue with its own dispatcher threads and cache. Nothing keeps a reference to those queues, so nothing ever stops them. A user who searches many times leaves a trail of live queues behind, and a request still in flight can deliver its response to an activity that has already gone. I'll add a requestQueue field, create it once in onCreate right after the preferences are set up, and have the click listener add requests to that field.

To give the queue a clear end, I'll override onDestroy and call requestQueue.stop() before super.onDestroy(). That field is always set in onCreate, so onDestroy needs no null check. I could use an app-wide singleton queue instead, which would keep living across screens. The aim here, though, is a queue owned by this screen that ends with it, so a per-activity field is the simpler fit. Stopping the queue halts its dispatchers, so pending requests probably never deliver a callback after destroy. A test should check that several clicks all go through the same queue and that the queue is stopped when the activity is destroyed.